The rent budget on the rent release screen goes wrong in three ways. When an existing listing is opened for editing, the rent range bar does not show the stored budget: it lands near the bottom whatever was saved. On a new listing, the bar starts at a default range, but the budget saved with the listing does not match it. Stored budgets also drift: a value read back and saved again is multiplied by 1000 once more. The budget should be kept in 元 exactly as the bar gives it, with 99999 still meaning no upper limit, and the bar should always match the saved budget.

The live rent bar in setupRentBar works on a 0 to 100000 scale with 1000 steps. setRentRange still uses an older model. It computes a step from the length of rentValues, giving positions on a 0 to 100 scale, and then looks for an exact float match of the stored start and end in that array (0.1, 2, 5 and so on). Stored budgets are in 元, so nothing but the 99999 no-limit value matches. The bar falls back to 0 and the first step, which on a 0 to 100000 bar is almost nothing. The bean has the same mismatch: setRentBudgetStart and setRentBudgetEnd multiply by 1000 unless the value is 99999, yet the getters return the scaled value. Any round trip through the setters therefore scales it again.

I'll make the bar's own values the stored unit. setRentRange passes start and end straight to setValue. The bean setters store the budget unchanged, and 99999 works because it already fits inside the 0 to 100000 range. I'm not fixing this by rebuilding the lookup table with bigger numbers: exact float matching against ticks breaks for any amount between ticks, and the live bar is continuous anyway. For a new listing, setValue(0, 10000) runs before the range listener is attached. The listener probably writes the budget, so it never sees the default. Calling setValue after attaching the listener should make the starting budget match what the bar shows. rentValues is no longer used for mapping, so I'll reword its comment.

Several things still need a look. Other code may read the budgets and assume the old scaling. 99999 is not a multiple of the 1000 step, so I need to check whether setValue snaps it. The unchanged default label still reads 0 to 100 in amount_unit. Tests should cover: a setter and getter round trip returns the same value, including 99999; editing an item puts the bar at the stored range; and a new listing starts with a budget of 0 to 10000.